Activities create their progress dialogs by passing a bare number to createProgressDialog, such as 5 for the waiting spinner. Nobody reading the call can tell which dialog style it asks for. These calls should name the SweetAlertDialog type they mean, so they stay readable and keep matching the library.

In ReviewActivity, onCreate reads reviewId and then calls createProgressDialog(5). It sets the bar colour, the "please wait" title and makes the dialog non-cancelable. The 5 is a magic number. The helper probably hands it straight to SweetAlertDialog as the dialog type, and 5 is meant to be the progress spinner. The same literal shows up across many activities, and NewAddressActivity also passes 2 for its success dialog. I'll use the library's own named constants, SweetAlertDialog.PROGRESS_TYPE here, in place of adding local constants or an enum. The library already defines these values, so a copy would only be one more thing to keep in sync.

This should change nothing at run time, provided PROGRESS_TYPE is 5 and SUCCESS_TYPE is 2 in the version the project uses. I still need to check that against the library. Each file needs the import of cn.pedant.SweetAlert.SweetAlertDialog. I also need to grep for other numeric calls to createProgressDialog across the project. There is no behaviour to test; a build and a quick look at the dialog are enough.